The cancel buttons on the password dialogs in the order detail screen call helpers named onBackClicked and onNoNetClicked. Those names suggest back navigation or a no-network state, but both helpers only dismiss the dialog. The same misleading names show up in other screens. The handlers should be named for what they do, so readers aren't misled and nobody "fixes" them toward the wrong behaviour. Runtime behaviour must stay exactly as it is.

In this activity, two dialogs are built the same way. Each takes a password EditText and two error TextViews, and its tv_confirm calls confirmUse or confirmWriteoff. Each tv_cancel lambda calls a private static helper whose only body is PromptManager.dismissDialog(). One helper is named onBackClicked and the other onNoNetClicked. Neither name describes the action. They look like generic handler names reused far from their original meaning, and the same pattern appears across OrderTabFragment, QueueRuleSettingActivity, OrderNoticeListActivity and others.

I'll rename each helper after the confirm action it pairs with: cancelConfirmUse and cancelWriteoff. That keeps each cancel readable next to its confirm. I could merge both into one shared dismiss helper, or inline PromptManager.dismissDialog() into the lambdas. I'd rather keep a named method per dialog, matching how the sibling files are being renamed, and keep this to a pure rename.

Both helpers are private static, so the only callers to update are the two lambdas in this class. Another class may still have methods named onBackClicked or onNoNetClicked with unrelated meaning, but that is outside this rename. There is no behaviour change to test beyond a quick manual check that both dialogs still close on cancel.